When I pick an address from the address list, the order pages that read the locally cached address don't see that choice. Likewise, if I edit an address that is already cached, order pages keep showing the old details. The cached address should follow both the selection and any edits.

Today, in selection mode, itemLayout hands the chosen address back through callbackAddress and then finishes. It does not touch the local cache under ADDRESS_OBJECT. Any caller that rereads the cache instead of the returned result therefore still sees whatever was cached before. The list-loading path also has a gap. It clears mData and refills it from the server, but a cached AddressListBean whose row was just edited stays stale. My fix is to call saveAddress with the picked item before callbackAddress. Then, after mData is refilled, I read the cached object with getLocalObject and re-save the fresh row whose getId matches it. I prefer this to asking every order page to refetch, because the list screen already holds the fresh data.

On edge cases: the null check on the cached object must come first so nothing is compared when no address is cached. The id comparison assumes getId() is non-null, which probably needs a look. If the cached address was deleted, nothing matches and the stale cache remains. A test should edit an address that is cached, reload the list, and assert that the cache now holds the new detail. It should also assert that selecting a row saves that row to the cache.